Every place in our utilities that opens SharedPreferences passes a bare literal 0 as the mode. This happens in the login and logout flags, the developer-option toggle, the generic get and put helpers, session crash tracking, the customer-portal and individual-app checks, and the notification-permission reset. A reader has to remember that 0 is the private mode, and lint flags the magic number. I want every such call to state its mode by name, with no change to which files are opened or what is stored. That way the intent is clear and reviewers stop asking about it.

Today each getSharedPreferences call in this utility object passes 0 as the mode argument. That covers the logout flag write in the sign-out path, clearSharedPreferences for "COMPONENT_USER_PREFERENCES", the int, boolean and long getters, the int and boolean putters, toggleDeveloperOption and enableOrDisableDeveloperOptions. The value 0 is what Context.MODE_PRIVATE resolves to on Android, so behaviour is already private-mode. The problem is purely readability, plus the lint warnings that a raw integer mode attracts. Someone skimming the code cannot tell at a glance whether 0 was a deliberate choice or a leftover.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed. I could add a shared helper, something like a prefs(context, name) wrapper, and route everything through it. That would touch more call sites and more signatures than this cleanup deserves. It would also hide the mode again behind a name readers have to look up. The generic helpers like getIntFromPreferences already act as thin wrappers, and keeping them as one-liners with the named constant is the least surprising outcome. Context is already imported here, since every function takes a Context parameter, so no new imports are needed in the Kotlin files.

The sweep should not stop at this object. The same literal shows up in SessionManagement's crash flag store and read, and in ZCBaseUtil's isCustomerPortalApp and isIndividualMobileCreatorApp, which are Java. There it is also Context.MODE_PRIVATE, and that class probably already has Context imported because those methods take it. It also shows up in NotificationPermissionUtil's reset of the contextual-permission info under the "Login" preferences. I'll change all of them together so no stray 0 remains for the next person to copy. A project-wide search for getSharedPreferences calls with a literal mode is worth doing before I finish, because I can't rule out more sites in files I haven't opened.

I want to leave the surrounding logic exactly as it is. The logout sequence stays the same: clearing "COMPONENT_USER_PREFERENCES", clearing WebView cookies, writing the logout-initiated flag afterward so the clear cannot erase it, then nulling credentials last. The putters keep using commit for synchronous writes while the logout flag and developer-option writes keep apply. The developer-option disable path still turns off feature testing headers and resets isFeatureTestingPropertyEnabledCaseNotified.

On edge cases, there is little risk, since the constant equals the literal. The one thing to watch is not grabbing a different mode constant by mistake during the edit. Any other value would change file permissions or is deprecated, and since private mode is what 0 already meant, using it keeps files and permissions as they are. Preference file names and keys must not change either. Existing installs read from those same files, and a typo in PREF__LOGIN or "CUSTOMERPORTAL" would silently reset user state.

For tests, the behaviour to check is round-tripping through the same files. putIntToPreferences followed by getIntFromPreferences on the same name and key should return the value, and likewise for booleans. enableOrDisableDeveloperOptions(true) should make the stored flag read true under PREF__LOGIN, and toggleDeveloperOption should flip it. After the sign-out path runs, the logout-initiated flag should be true while "COMPONENT_USER_PREFERENCES" is empty. Data written under the old code should still be readable after the change, which confirms the mode swap is a no-op.